The calendar event view in the parent/teacher calendar uses builder methods with unclear single-letter names, `a(...)` for fragment arguments and `b()` for launching activities. Nobody reading the code can tell what these calls do. The builder APIs now use descriptive names, and this view needs to call them so it compiles and keeps working. Tapping an event should still open the event options, assignment or exam screens exactly as it does now.

In the click handling, a non-zero event type builds an EventOptionsFragment through its builder. It passes "EventType" and "CreatedBy" with `a(...)`, attaches the event with `withEvent`, then calls `build()`. For assignments and exams, principals and teachers launch TeacherAssignmentActivity_ or TeacherExamActivity_ through their builders. `isTeacher` is false for principals and true for teachers, and the chain ends in `b()`. Any other role falls through to ExamTabsFragment with a "questionsType" bundle entry. The single-letter names give no hint that one call adds an argument and the other starts an activity.

Since the builders now expose `arg` and `start`, I am renaming the call sites and leaving the logic alone. Wrapping the old names in helpers would keep the opaque API alive, so I am not doing that. Argument keys, the role checks, the zero-event-type guard and the fallback fragments all stay as they are. Other callers of these builders elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm two things. First, the options fragment receives "EventType" and "CreatedBy" with the event's values. Second, tapping an assignment or exam event as principal or teacher starts the matching activity with the right `isTeacher` flag.